Across the generated Thrift reader schemes in BSWords and BSUsers, field types are compared against bare numbers such as 0, 8, 12 and 15. Anyone reading or reviewing the read loops has to remember what each code means. The checks should name the wire type they expect, with identical behavior on the wire.

In the similar_words_vote_args reader, the loop stops when schemeField.type is 0. Field 1 is accepted as book_id only when the type is 8, and field 2 is read as the vote list only when the type is 15. Any other type goes to TProtocolUtil.skip. Other schemes repeat the same pattern, and one also tests for 12 on a struct-typed exception. The comments explain the numbers, which shows they are not readable on their own. Thrift already provides these codes in org.apache.thrift.protocol.TType as STOP, I32, LIST and STRUCT. I'll import TType and compare against those constants instead of adding local constants or leaning on more comments. Those values are identical to the literals now in use, so behavior does not change.

The same substitution goes into every sibling scheme, both args and result readers, so they stay consistent. Each of those files needs the import too. Because this is meant to be a pure refactor, a round-trip test should pin it down. Write a struct with both fields set, read it back, and expect equal values. Then feed a field 1 with a mismatched type and expect it to be skipped with book_id left unset.